In this wave-info notify request, every field's `@Field` annotation wraps its one `@Field.Atomic` schema in array braces. The sibling request classes are being aligned to name that single atomic schema directly, and this class should follow. Each field should keep the same metadata: name, alias, type, the `bizKeyFlag` on `waveNo`, and its field length. The classes should read consistently and build cleanly against how `atomicSchema` is declared.

Each of the five fields (`currentCPResCode`, `waveNo`, `cutOffTime`, `packageNum`, `orderNum`) gives `atomicSchema` as a brace-enclosed list holding exactly one `@Field.Atomic`, with lengths of "64", "64", "-1", "32" and "32". If `atomicSchema` is an array element, Java accepts a single annotation without braces and the meaning does not change. If it is declared as a single `Field.Atomic`, the braces stop compiling. I still need to check how `Field` declares it. The same rewrite runs through the other Milavan request classes, including the nested list declaration for `pieceList`, so this is probably a project-wide switch to the single-value form. Adding braces back elsewhere would only work if the element stays an array, and the single form works either way.

The edit is purely syntactic. I keep every name, alias, type string, `bizKeyFlag` and `fieldLength` value exactly as it is, including the "-1" for the date field, and leave the rest of the class alone. I want every remaining `atomicSchema={` in the module gone, including the multi-line forms and any containers with nested `@Field` entries, so nothing is left half converted. A test should read the `@Field` annotation on each field by reflection and confirm that the alias, `bizKeyFlag` and atomic field length are unchanged. The request should also serialize the same as before.